The CMS manager no longer fits the rest of the app. Its API base URL is hard-coded, so every build talks to the same backend and there is no way to point a variant at another environment. Its error-parsing helper has a different name than the one callers such as the add-kid flow use (`parseProdigiousError`). Its error-reporting calls also use argument names the snapshot logger no longer accepts. The base URL should come from the build configuration. Failed CMS responses should still be parsed and reported with the same details as before.

Right now `CMSManager`'s `init` block builds `ApiClient` with a literal URL, so the backend address is fixed in source. The error helper is a `Response<T>` extension called `parseCMSAPIError`. It reads the status code from the response and the method and URL from the raw request. Unless the error body reads exactly "Canceled", it reports to `SnapshotManager.logError` using named arguments like `function`, `requestDetailsString`, `developerTokenString` and `pushTokenString`. Its catch block calls `logError(t, "parseProdigiousError")`, so the log tag already carries the name callers expect.

The build breaks on several fronts at once. The snapshot logger now takes `requestName`, `requestUrl`, `requestParam`, `responseCode`, `responseContent`, `userToken` and `pushToken`. The map-level and add-kid callers are moving to those names too. The project's `logError` utility is probably an extension on `Throwable` now, given that the map API calls `error.logError(...)`. I'm renaming the helper to `parseProdigiousError` and keeping it an extension rather than turning it into a plain function with the response as a parameter. That way the body stays the same, and callers reach it with `with(CMSManager) { response.parseProdigiousError(apiName, request) }`. I'm also adding `@OptIn(ExperimentalStdlibApi::class)` on the helper, as the map API does on its `onResponse`. Probably something the regenerated client or the logger relies on needs it.

For the URL I'm reading `BuildConfig.API_URL`. The alternative would be a constant in a separate file, but that still fixes the address for every variant. The build script has to define `API_URL` for every flavour and build type, and the value needs a trailing slash as the old literal had, or Retrofit rejects it. The comment about `okHttpClient` having to be initialized before `init` still applies, so the order of declarations stays as it is.

Behaviour has to stay the same. A "Canceled" body is never reported. Otherwise the same seven fields are logged in both the normal path and the catch path, with an empty string when either token is null. A test should call `parseProdigiousError` on error responses and check these cases:
- a body matching `GenericAPIException`, which is logged once;
- malformed JSON, which gets the fixed fallback and a log entry from the catch;
- a "Canceled" body, which produces no snapshot log.

It should also check that the client's base URL equals the configured value.